The class that hands out the shared config, session info and API client is named `ConstructorConstructor8`, which says nothing about its role. Callers such as this transaction-date validator are hard to read and maintain. It should carry a descriptive name across the codebase, with bank-specific behaviour unchanged.

Today this validator asks `ConstructorConstructor8.getConfig()` for the bank code through `setOnFocusChangeListener()`. If that code equals "EIB" ignoring case, it validates `hintvalue` against `EIB_EC1005001`. Any other code gets `ENBD_EC1005001`. The logic is fine. The trouble is the holder's name, which tells a reader nothing. The same holder is used in many places for `getConfig()`, `getInstance()`, `getSessionInfo()` and `getApiClient()`, so I rename the class itself to `OperationRequestManager` and update every reference. A local alias or wrapper would leave two names for one thing. The method names such as `setOnFocusChangeListener` are also unclear, but I leave them alone here to keep the change to one concern.

Other callers need the same swap, including imports such as the one in `McBeneficiary`. `MediaBrowserCompatConnectionCallbackStubApi21` becomes `LengthRangeValidator` alongside this. Once everything compiles, the behaviour should be the same as before. A test should pin that an "eib" config in any letter case yields the EIB message resource and any other code yields the ENBD one.